The confirm dialog still builds the gap between its dismiss and confirm buttons with the old gap helper from the ui spacing package. The rest of the UI is moving to the shared theme spacer helper. This dialog should use the same helper, so that spacing comes from one place and the old helper can eventually be removed.

Inside ConfirmDialogs, the button row calls RebelButtonBase for dismiss, then Gaps.Gap, then SecondaryButton for confirm. The gap call passes a modifier sized by t1_2.i with Dimens2.spacerHeight, plus the inner composer and a changed mask of 0. Other screens, such as the quote details code, already call Spacers from app.theme, so this file lags behind the shared theme helpers.

The fix is narrow. I replace the app.ui.spacing.Gaps import with app.theme.Spacers and call Spacers.Spacer with the same modifier, composer and mask of 0. The height stays Dimens2.spacerHeight, so the layout should not move. I will not introduce a new dimension or inline a raw spacer, because the point is to share one helper. I still need to confirm that Spacers.Spacer takes the same argument shape (modifier, composer, int). I also need to check whether any other callers of Gaps remain before it can be dropped. A screenshot or layout test should confirm that the gap between the two buttons stays exactly spacerHeight.